The undelivered-orders screen does not build. Its imports point at packages the project probably does not provide: a bare api package for ApiCall, a network package for Call, Callback and Response, and a widget package for PullCallback. Several calls also use short method names that the pull-to-load widget, the shimmer recycler and the JSON parser do not seem to expose. The screen should compile against the real networking, JSON and pull-to-load libraries and keep its current behaviour: paged loading, refresh, the error view with retry, and the preloaded-orders path. Sibling screens need the same correction.

The activity pages through undelivered orders with a PullToLoadView. A PullCallback drives it: refresh clears the adapter and reloads page 1, load-more fetches the next page, and hasLoadedAll reports whether paging is done. Responses arrive through a Callback of String, get parsed into DeliveryResponse with AppUtils.getJsonParser(), and on failure an error view appears with a retry action. Right now the code depends on names that probably don't resolve. ApiCall comes from a bare api package. Call, Callback and Response come from network. PullCallback comes from widget. The method calls are also names I can't match to any library API: h on the parser, j, i and k on the pull view, G1 and D1 on the ShimmerRecyclerView.

The cause is that these identifiers don't match the types the project builds with. Other files in the project already import com.srx.widget.PullToLoadView and com.cooltechworks.views.shimmer.ShimmerRecyclerView, and sibling classes use app.api.* models. So I'll point everything at what actually exists. ApiCall moves to app.api. The call types come from retrofit2. PullCallback comes from com.srx.widget, next to PullToLoadView.

For the methods I'll go by what each call site clearly does. The parser takes a string and a class, so h becomes fromJson. In setupRecycler, j(hasMore) becomes isLoadMoreEnabled. On refresh, G1 becomes showShimmerAdapter. In showError and on the preloaded path, D1 becomes hideShimmerAdapter. The retry click's i becomes initLoad. The delayed k becomes setComplete. The overridden hasLoadedAll becomes hasLoadedAllItems, so it actually implements PullCallback. I'll use the library's own names rather than adding local wrappers or a shim package that mimics the old names, because a shim would only hide the mismatch and every other screen would still need fixing. The sibling screens (the search fragment, the order list, and the not-delivered list's callback) get the same renames, so the whole project settles on one vocabulary.

I need to keep the behaviour identical. hasLoadedAllItems must still return !hasMore, or paging either stops early or never stops. setComplete stays posted with the existing 300 ms delay after a connection error. The preloaded path still hides the shimmer and bumps page, so the first load-more asks for page 2. Refresh still sets hasMore to true, clears the orders, shows the shimmer, resets page to 1 and calls loadPage. The call getActualAdapter().m() right after showShimmerAdapter has a short name I can't match to anything, so it still needs a look before this screen fully builds. A parse failure still shows the parse error and returns early.

For testing, the first check is that this class and its siblings compile. Beyond that, a test should pin down several behaviours:
- With preloaded orders, the first load-more requests page 2. Without them, page 1 is fetched behind the progress indicator.
- A refresh resets page to 1 and hasMore to true.
- hasLoadedAllItems flips once the server reports no more pages.
- After a failed request, the retry click triggers initLoad and setComplete runs after the delay.
- An unparsable body shows the parse error without changing the list.